In the query method of LogInfoDao that turns cursor rows into a LogInfo array, the loop counter has the opaque name `i2`. That makes the fill loop harder to read and review. Give it a name that says what it is, with no change in behaviour.

The method sizes `logInfoArr` from `query.getCount()`, so an empty result gives an empty array rather than null. It then walks the cursor with `moveToNext()`, builds a LogInfo per row from the column indexes and stores each one at position `i2`, bumping it after every store. The name `i2` says nothing about its role as the next free slot in the array. A reader has to trace the loop to learn that, and it hints at an `i1` that does not exist.

I'll rename it to `index` in its declaration, the array store and the increment, and leave everything else alone. I don't use a for loop or a list because that would change more than the name, and the fixed-size array already matches the cursor count. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so any test only needs to confirm that rows still come back in cursor order, with a zero-length array when there are no rows.